The phone item composable no longer compiles because the style-guide helpers it relies on have moved or been renamed. This includes the button content padding helper, the background colour helper, the design modifier, and the way models expose their design tag and icon argument. It needs to build against the current API again without changing how the phone item looks or behaves, including its padding, colours, tagging and icon size.

The phone item currently builds its padding by calling buttonContentPadding with an empty PaddingValues and the model. It takes its card colour from styleguide.design.buttonBackgroundColor, tags the modifier through designModifier(model.design), and passes the icon to SGAIcon as model. Those entry points have moved. Padding is now an extension, modelPadding on PaddingValues. The colour lives in app.support. Tagging goes through withTag, read from model.tag. SGAIcon takes props instead of model. The sibling empty-state files get renamed imports and extension calls too, but the customise view also renames its constructor arguments and returns early when any field is missing. I'll keep this file narrower than that.

I plan to import withTag under the alias designModifier, so the modifier chain keeps its familiar shape, and a later rename to withTag stays a one-line edit. Padding still starts from an empty PaddingValues, so the comment above it remains true. The icon still goes through model.icon?.copy(iconSize = IconSize.MEDIUM), so a null icon still stays null. Whether SGAIcon's props parameter accepts a null needs a look. A test, likely a screenshot or semantics check, should confirm the same padding, background colour, tag and medium icon size, plus the case of a missing icon.